Several local variables and parameters in the resource loading, install, export and movie-building code have names that do not match what they hold. Examples are a "mouth" integer that is really an eyes pose, "store" for a talk type, "bodies" for backgrounds and "musicTrack" for a sound id. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the XML handler, readEyesPose reads the "pose" attribute into a variable called mouthInt and passes it to EyesState.fromValue. The name suggests copy-paste from the mouth reader. The background reader calls the "base" factor bgBhf, which is unclear. I'll rename them to eyesPoseInt and bgBaseFactor and keep the same attribute names, defaults (EyesState.OPEN.i, 0.9f, 1.333333333f) and constructor argument order. The id/uri null check and the updateIdCounter call stay as they are.

The same cleanup goes through the related files. DbExtensionInstaller's installBackgrounds takes a list named bodies, so that becomes backgrounds. In ExportTask and ExportThread the field and parameter store becomes talkType, and the imageFile2/newPose2 pair becomes renderedFile/renderedPose. MovieSpecBuilder's musicTrack becomes soundId, and addHeadThing's parameter becomes headThing. The redundant (String) casts on EyesPose.getUri() can go, since the compiler will reject it if getUri does not return String. All of these are locals, private fields or parameters, so nothing outside changes. I'll leave the existing comments and quirks alone, such as the mouth being added on every loop pass, because this is a rename only. No new test is needed. Existing loading, install and export tests, plus a clean build, should show that behaviour is the same.